The names in DispatchFunction mislead anyone reading it. The field called `state` is really a 0/1 switch that says which constructor built the object. The actual TransferState is stored under `scope`. The two trailing SettingsUpdate values are called "blocks". The invoke parameters are the anonymous `p0` and `p1`, though they are the composer and the changed flags. One comment even names a mask helper that the settings path does not use. I want names and comments that say what each value is, with the dispatch behaviour left exactly as it is.

DispatchFunction is a Function2 with two constructors. The settings constructor sets the int field `state` to 1 and stores SettingsUpdate values in handlerA through handlerI. The click constructor sets `state` to 0 and stores ClickHandler values in those fields, plus `clickA` and `clickB`. Both constructors keep a TransferState in `scope` and two SettingsUpdate values in `firstBlock` and `secondBlock`. In invoke, `state` drives the switch. Case 0 casts the handlers back to ClickHandler and calls StateFlowsKt.bindState. Any other value takes the default branch, casts them to SettingsUpdate and calls BlockBinder.bind. Both branches cast `p0` to Composer, call getClass on `p1` as an Integer, and return Unit.INSTANCE.

The trouble is the naming. A reader sees `state` and expects the TransferState, but it is the variant tag, while the real state sits under `scope`. The "block" names hide that these are plain SettingsUpdate values. The class Javadoc repeats the same confusion. The click-path comment says the settings path passes `Bits.mask(1)`, which is probably meant to be updateChangedFlags(1); I still need to check the call in the settings branch to be sure before fixing that comment.

My plan is to rename the tag to `kind` and move the name `state` onto the TransferState. The blocks become `firstUpdate` and `secondUpdate`, and the invoke parameters become `composerObj` and `flagsObj`. I considered leaving `scope` in place and only renaming the int. But the binder calls and the sibling restart handlers already call the TransferState `state`, and the constructor parameter should match that. The local `i` in invoke becomes `kind` too, so the switch reads directly. The comments and Javadoc that mention "state 0", "state 1", `p0` and `p1` must follow, or they will contradict the code. Nothing about argument order, the fixed mask value 12607489, or the casts changes.

One edge case needs care. The public field named `state` changes type, from int to TransferState. Any outside code that reads `.state` as the variant tag will then fail to compile rather than misbehave, which is the failure I prefer. Anything reading `.scope`, `.firstBlock` or `.secondBlock` breaks the same way. I need to search the project for every access to these public fields and update them, and check any reflective or string-based access, which a compiler would not catch. The restart handlers around this class get the same treatment: v1/v2 become composerObj/changedObj, and their fields get names that match the screens they restart. Those edits are still renames only.

Inside invoke, the `default` branch still catches any value other than 0, so an unexpected kind still falls to the settings path. The SettingsUpdate casts hold only because the settings constructor is the only place that sets 1. I keep that assumption documented in the comments.

Tests should pin the behaviour the rename must not disturb. An object built with the click constructor must call bindState with the TransferState, clickA, clickB, handlers A through I, and then the two updates, in that order, with updateChangedFlags(12607489) as the mask. An object built with the settings constructor must call BlockBinder.bind with the state followed by the two updates and the nine updates. Both must return Unit.INSTANCE. A non-Composer first argument or a null second argument must still throw. A check that `kind` is 0 or 1 depending on the constructor catches a swapped assignment.